Code outside Kotlin, such as Java callers or libraries that look for plain public fields or bean-style accessors, cannot work with the storage configuration the way it expects. The paging, auto-play, visibility, lock and storage-space values are only reachable through the accessors Kotlin generates for its properties. Callers need direct public field access and also conventional get/set accessors for every value. Changing a value through a plain setter should not write a log entry. The existing logging setters must keep working as they do now, and Kotlin callers using property syntax must not break.

Today `StorageConfig` is a data class with seven `var` constructor properties: `pageIndex`, `pageSize`, `autoPlay`, `visible`, `locked`, `internalStorage` and `externalStorage`. Kotlin compiles these to private backing fields with generated getters and setters. The only hand-written mutators are the `set…Logged` variants, which assign the value and then call `Tag.logTag`. They likely carry that suffix because a plain `setPageSize` would clash with the setter Kotlin generates on the JVM. So code that wants a raw public field cannot have one. Code that wants an explicit, non-logging accessor depends on the synthesized names, which I cannot declare or control myself.

I'll put `@JvmField` on each constructor property. That exposes the fields publicly and stops Kotlin from generating accessors, which frees the conventional names. Then I can declare `getX`/`setX` methods explicitly for all seven values. An alternative is `@JvmName` renaming, but that would only give access through methods and still no public field. Dropping the `Logged` setters would break their current callers. So I keep them next to the new plain setters: the logged path still logs, and the plain path just assigns.

Kotlin callers using `config.pageSize` now read the field directly, so they still compile and behave the same. `copy`, `equals` and the component functions of the data class should not depend on accessors, but I still need to check them. I also need to check every existing Kotlin or Java call site for ambiguity between property syntax and the new explicit methods. A test should cover several things: the public fields are readable and writable from Java; each getter returns its field; each plain setter mutates without logging; each `set…Logged` method still updates the value and logs. Two configs with equal values must also still compare equal.